On devices running Android versions below 5.0 (API 21), tapping a product in the product list does nothing. The purchase screen never opens there, so those users cannot buy anything from the list. Tapping a product should open the purchase screen on every supported Android version. The shared-element animation only needs to appear where the platform supports it.

In onListingItemSelected the analytics event fires first, and then everything else sits inside the SDK_INT >= 21 check. That covers setting view.transitionName, building the scene-transition options, creating the intent with the PRODUCT extra, and calling startActivity. So below 21 the method logs the selection and then stops. The only part that really needs the version gate is the transitionName assignment, because that property doesn't exist on older platforms. ActivityOptionsCompat.makeSceneTransitionAnimation is the compat API and should probably degrade on its own on older versions. Its returned bundle is then likely ignored or null, so I'll double-check that startActivity(intent, options.toBundle()) handles that.

My plan is to leave only the transitionName line inside the gate and move the options, intent and startActivity after it so they always run. I'm not adding an else branch with a plain startActivity, because that would duplicate the intent setup. BestSellersProductsActivity has the same gated navigation and needs the same fix. A test should check that selecting an item on API < 21 and on API ≥ 21 starts PurchaseProductActivity with the product under PRODUCT.